The ad-unit parsing methods in AdUnitSelector are hard to read. Every public parser takes its JSON array text in a parameter called `str`, and the docs say "a null or empty str", which tells a reader nothing about what the string holds. In the two plain parsers, the item looked up for each token sits in a local that has the same name as the `findAdUnit` method, so calls and the variable look alike. I'd like clearer, descriptive names in these methods and their docs, with the parsing behaviour and the public signatures' types left exactly as they are.

Right now each of the six public parsers (`parseAdUnits`, `parseAdUnitsWithFallback`, `parseNetworkAdUnits`, `parseNetworkAdUnitsWithFallback`, and the two `Alt` variants) takes a `String str` plus the `ArrayList<AdRequestItem>` to filter. The four that have bodies first check that `str` is neither null nor equal to "". They then build a `JSONArray` from it and map each token to an item through `findAdUnit`. The Javadoc describes the guard as "a null or empty str returns arrayList unchanged". The parameter is always a JSON array of tokens such as "a-b-m" or "s", and the name should say so.

The second problem is in `parseAdUnits` and `parseNetworkAdUnits`. The result of the long ternary chain goes into a local declared as `AdRequestItem findAdUnit`, and the same line calls the static `findAdUnit(...)` method several times. Java keeps variables and methods in separate namespaces, so it compiles. To a reader, though, it looks as if the variable is used while it is still being defined. It is a nuisance when I need to trace which item gets added to `arrayList2`.

My plan is to rename `str` to `json` in all six signatures, in the null/empty guard and in the `new JSONArray(...)` construction. I'll rename the shadowing local to `item`, both where it is declared and at its null check and `add`. I'll also change the three Javadoc blocks that say "str" so they say "json". The ternary chains could become a switch or a lookup table, and the `WithFallback` methods have their own locals such as `str_H` and `str_M`. I'm leaving all of that alone on purpose. Reworking the token mapping would risk changing which tokens map to which class name and order, for example the note that "f-b-m" yields null and gets skipped. The aim here is readability with no behaviour change, and a narrow rename is easy to review for that.

Nothing outside the file needs to change. In Java, parameter names are not part of a method's signature, so every caller still compiles against the same `(String, ArrayList<AdRequestItem>)` shapes and return types. The two `Alt` methods still throw `UnsupportedOperationException` with their current message. Only their parameter name changes, so that all six methods match.

Behaviour has to stay identical at the edges. Null or "" must still return `arrayList` untouched. A JSON parse error thrown before the clear must still leave the list as it was. Unknown tokens such as "x" are still dropped, and a repeated token still adds the same item twice. Lookups still search the original entries, because the list is only cleared and refilled after the loop. The rename touches none of those conditions, but I'll read each method once more to make sure every use of `str` and of the old local was caught. A missed rename would not compile, so that part is easy to check.

For tests, I want the documented examples pinned down so the rename can be shown to change nothing. Passing ["a-b-m","s","x"] to `parseAdUnits` should leave the banner item for "m" and the CustomAdCard item ordered "n", in that order, with "x" dropped. A repeated token should show up twice in the result. Null and empty input should return the same list instance with the same contents. Malformed JSON should leave the list unchanged. The same null, empty and malformed cases should be repeated for `parseNetworkAdUnits` and the two fallback variants.